The activities still cast every findViewById result by hand, for example (Button) and (TextView). Current Android SDKs return a generic type, so these casts are redundant, add noise and draw lint warnings. The lookups should drop the explicit casts and keep the same runtime behaviour, including comments that describe it accurately.

In this WebPage's onCreate, after setContentView(R.layout.webpage), ok_btn is filled from an explicit (Button) cast on findViewById(R.id.btn_ok_web). Further down, the local TextView webpage gets a (TextView) cast on the lookup of R.id.text_webpage. Since findViewById is generic in current SDKs, the target type is inferred from the assignment and the cast does nothing. I drop both casts. I don't use a wildcard replace, because each assignment target must already have a concrete type. Both of these do. The other WebPage variants, StartActPrivacy and SplashActivity need the same cleanup so the project stays consistent.

The behaviour does not change. A view of the wrong type still throws ClassCastException at the assignment, and a missing id still yields null. For the button, that null is what fails at the setOnClickListener call at the end of onCreate. The comment above ok_btn talks about "the cast", so I reword it to say "the assignment". The comment near the TextView lookup already talks in general terms and can stay. Existing tests should simply keep passing. It is worth checking that the project builds against an SDK whose findViewById is generic, or the inference fails to compile.